ScreenNavigator.routeUserGroup uses cryptic helpers, such as a parameter check through `o_2.h` and the user id read through `authUser.W()`. This makes the routing logic hard to read and check. It should use the standard Kotlin null-check and the readable Firebase user-id accessor, with the same behaviour.

Today `routeUserGroup` checks its `activity` argument through `util.collection.o_2.h`. It then passes `authUser.W()` to `GroupRepository.INSTANCE.fetchUserGroups`. The callback takes the first group when the list is non-null and non-empty, and treats anything else as having no pack. The names `o_2.h` and `W()` are unclear. Judging by the call shape and the argument string, the first is a non-null parameter check. Since the result goes into a user-groups lookup, `W()` is probably the user's uid. Other utility classes are moving the same `o_2`/`de.o_2` calls to `Intrinsics.checkNotNullParameter` and similar. Swapping the import to `kotlin.jvm.internal.Intrinsics` here keeps the codebase consistent, which is better than wrapping the odd names in a local helper.

The swap must not change behaviour. A null `activity` should still throw. Also, `authUser` is read from `AuthManager.getInstance().getCurrentUser()` with no null guard before `getUid()`. That stays as it is, and it still needs a look whether a signed-out caller can reach this method. A test should pin down three cases. With exactly one group, the pack screen opens. With an empty or null list, the home screen opens. The lookup should receive the current user's uid.